On the home screen, sorting and searching don't behave like the rest of the app. The sort button opens a small dropdown that closes after every tap. Setting both the sort field and the order means opening it twice, and it is easy to lose track of what is selected. Sorting should open a bottom sheet that shows the current sort and order as selected and stays open while the user chooses. The search bar's back arrow also closes search at once and throws away what was typed. Search should use the app's standard goal search field, whose close button first clears the query and, once the query is empty, closes search.

HomeTopBar currently builds two things itself. The first is the sort UI: a Box holding an IconButton and a DropdownMenu, driven by menuOpen. It renders one DropdownMenuItem with a RadioButton per entry of sortLabels and orderLabels, and every onClick fires the matching hd.a_2 and sets menuOpen to false. The second is a search row: a TopAppBar wrapping a TextField with a placeholder, plus an ArrowBack button that calls onBack directly. TopBarContent feeds this by looping over HomeSelection and HomeOptions to resolve labels and create DispatchTask kinds 0 and 1.

Both complaints come from this structure. The menu closes itself on each choice, so changing sort and order takes two trips. The back arrow calls onBack regardless of the query, so typed text is dropped in the same tap that closes search. The project already has a goal search field (vb.s) whose close button clears the query and only runs its back callback once the query is empty. The search row in the top bar duplicates that field and behaves worse.

I'll reuse existing pieces instead of extending the dropdown. The sort options already exist as a composable, app.background.ActionLambda kind 9, so HomeTopBar can take it as sortContent (an hd.q_2). It then shows that content inside a ModalBottomSheet while sheetOpen is true, and the dismiss request sets sheetOpen back to false. The sort button just sets sheetOpen to true. The sheet decides whether a choice keeps it open, and HomeTopBar no longer needs labels, selected indexes or callback arrays. That drops seven parameters down to two. Keeping the dropdown and simply not closing it would still leave the label-building loops in TopBarContent and a second copy of the sort options to maintain. For search, the title slot becomes a call to vb.s with query, onQueryChange and onBack. The shared field's signature takes onQueryChange twice; what the fourth slot is for is unclear, so I'll pass it the same way other callers probably do, and this needs a look. The font lookup moves inline into the title Text because the search placeholder no longer needs it here.

Placement matters. The sheet is composed before the searchOpen branch returns early, so an open sheet keeps rendering even if search opens while it is up. The sheet reuses the state TopBarContent already calls visibleState, so no new state is needed.

Other files need updates too. TopBarContent has to stop building SORT_LABELS, selection and option labels and their DispatchTasks, and pass the sheet state plus the kind 9 lambda instead. DispatchTask kinds 0 and 1 are probably still used by the sheet's content, but that needs a check. The shared field's LABEL and PLACEHOLDER slots get swapped so that the placeholder text is the goals placeholder and a leading search icon appears. The existing test types into the field by the placeholder text, so it keeps working.

The home list test should confirm three things. First, choosing a sort option and dismissing the sheet through the drag handle's dismiss action reorders the cards. Second, reopening the sheet shows the title sort and ascending order as selected. Third, the first tap on search_close after typing restores the full list while search stays open, and a second tap closes search so the sort button is back.